Excel export has three problems. A row containing a null value makes the whole export fail. A target path that cannot be created is only logged, and the export carries on without a file. The output file is never closed, so it stays open even after a failed export. Null values should become empty cells. An uncreatable file should fail with its own "创建本地excel文件错误" message. The file should always be released.

In startExport, every data value is written through toString. A null therefore throws, and the broad catch reports "导出Excel失败". When the FileOutputStream cannot be opened, the FileNotFoundException is only logged and os stays null. Workbook.createWorkbook then works with nothing, and its IOException is also only printed. Nothing ever closes os. I'll write nulls as empty text with Objects.toString(value, ""). Rejecting nulls instead would make callers clean their data. Each early failure will return its own message. A finally block will close the stream, and the early IOException path will close it too. Closing twice is harmless.

In the tests, the old test expected a null cell to fail the export. It now reads the sheet back through the export helper and expects "1" and an empty second cell. A second test covers a missing parent folder and checks for the creation-error message. It then passes a data row that is a String instead of a List, so the cast fails while cells are being written. For that case it checks the "导出Excel失败" message and scans /proc/self/fd to confirm the temp file is no longer open. That scan probably only works on Linux.